On the Ghana registration payment screen, paying can go wrong in a few ways that leave the user stuck or crash the app. If the phone regains or loses internet after the screen opened, the pay button still acts on the connection state read earlier. If the payment server gives no answer, the screen crashes instead of telling the user. If the screen is rebuilt while the request runs, for example when the phone turns, the result handling can crash on the progress overlay. A paid user should always be recorded, and the overlay should always clear with a clear message.

Right now the pay button's handler checks `connected`, a flag presumably set earlier, so a connection that changed since then is not seen. I'll read `networkChecker.isConnected()` into `connected` just before the check. That keeps the existing alert path the same and only makes the value current. In `onPostExecute` the first thing done with `results` is `Log.d("PASSX", results)` and then `toLowerCase()` calls. When the request comes back with nothing, that blows up. So a null `results` needs an early return that dismisses the progress overlay and shows a Toasty error saying the payment server did not answer.

The other crash is `progressHud`. Every branch of `onPostExecute` calls `progressHud.dismiss()` or `progressHud.isShowing()` as-is, and so does `onCancelled`. The test I want to write recreates the activity mid-request and then delivers the paid answer. In that case `progressHud` may be null when the callback runs, and it would throw before the paid user gets recorded. I'll guard each use with a null check rather than restructure the task's lifecycle, because the success path still has to run and register the user. Moving the task to a retained component would be a much larger change across three screens. The success branch keeps creating its own registration overlay from the activity.

The Kenya and Airtel screens share this shape and get the same three fixes. They also need their fee-loading overlay dismissed on Firestore failure or missing data, which this screen does not need in these spots. The tests should pin down two things. A paid answer delivered after `recreate()` still marks the user subscribed with the right amount, for each screen. The fee screens also clear their overlay when no fee can be read.